Tapping the delete button on a marker in the reader's marker list does not delete it. The tap hands the marker to the method that adds markers to the list, not to the one that removes them. Deleting a marker should remove it from the reader's marker list.

DeleteButtonClickListener casts adapter.context to ReaderActivity and calls addToMarkerList(marker) on a delete tap. The class comment says it "hands the marker" to that method, so the delete path runs through the add path. That is why delete does not behave as a delete. ReaderActivity has updateMarkerList, which I expect is the path that takes a marker out of the list and saves the result. Sending the listener there keeps the listener small and leaves the list logic inside the activity. Adding a delete branch inside addToMarkerList would blur what that method is for. I still need to check that updateMarkerList removes a marker that matches the one given, and how it matches.

The comment must change along with the call. The rule that the context must be a ReaderActivity stays as it is. A test should mark a page, delete that marker from the list, reopen the reader with AppTestSupport.reopen, and check that the marker and its page button no longer appear.